Reading items out of the widget manager's item list still goes through explicit casts to WidgetItem in the widget's position-based lookups for the current, previous and next item. These casts are clutter left over from untyped collection access. The goal is lookups that read cleanly, with no change to which item is picked, how positions wrap, or what gets logged and loaded.

In the update path, the widget reads the stored position from widgetManager.itemPositions and fetches the current item from widgetManager.items, casting the result to WidgetItem. The previous and next handlers do the same after adjusting the position. The next step adds one and wraps with modulo items.size(). Each fetched item is then logged by its feedItem title and, for previous and next, loaded to produce the update. If items is declared with a WidgetItem element type, which the cast-free style elsewhere suggests but which I still need to confirm on the manager's field, the casts add nothing. I want to drop them rather than add a local helper or suppress warnings, because the type system already gives the right type.

This is purely at the source level. Position arithmetic, wrapping and logging stay as they are. The same cleanup is happening in sibling spots: the album check in FlipboardWidgetManager and an Observable.just(null) call. So I will keep the style consistent across those places. No behavioural test is needed beyond confirming that everything compiles and that stepping forward and back through items still works as before.